When a companion ends a play order from the play record screen, the "play ended" IM message sometimes goes to the wrong user, or carries the wrong game image. This happens if the order list changes while the end-order request is in flight. The message must always describe the order that was actually ended. Errors from the request should also no longer be silently swallowed.

Right now endOrder(index) reads playrevordData.get(index) once to build the request id. In onNext it reads the list by index a second time to get the user id and the game image for sendGeneralMessage. The doc comment says this outright: the entry comes from the list as it stands when the response arrives. If getList() or anything else replaces or reorders playrevordData between the call and the response, index can point at a different order. The message then goes to another user with another image, or get() can throw if the list has shrunk. The fix is to take the PlayOrderData once, before the call, and hold it in a final local. The request id and the message then both come from the same object. Checking the index again in onNext would not help, because the question is which order was ended, not whether the slot still exists.

Separately, onError has an empty body, so failures vanish. Calling super.onError(e) hands them to OnResponse's default handling, which is probably a toast or a log; that still needs a look. I'll update the doc comment to match. A test should swap the list before the response arrives and check that the message targets the captured order's user and game image.